The database settings screen no longer builds against the shared helpers it depends on. The fragment base class, the goods view model and the XML importer are being reworked to expose Kotlin-style properties, and the fragment-replacement helper now takes a shorter argument list. Sibling screens such as the category editor, search and goods tabs are already being moved to the new forms. This screen still uses the old accessor and setter style. It should compile again and behave exactly as before: listing goods, opening the goods and category editors over the list with back navigation, and importing the XML database.

Today the fragment fetches its view models in onCreate through getAppCompatActivity() and returns early if there is no AppCompatActivity host. It observes goods through vmGoods.getAllGoodsLiveData() and casts each emission to ArrayList<Goods> for the adapter. It opens ModifyGoodsFragment and ModifyCategoryFragment with replaceFragmentInFragment(this, this, fragment, R.id.layerModify, push = true, allowSaveToBackStack = true, animate = false). For the import it creates an XmlToDatabase and passes its callback object through setCallbacks(...). Each of these relies on a Java-style getter or setter, or on the old helper signature, and those forms are going away.

The fix here is mostly mechanical. I read appCompatActivity as a property and allGoodsLiveData as a property, and I assign converter.callbacks directly instead of calling a setter. The fragment calls become replaceFragmentInFragment(fragment, R.id.layerModify, addToBackStack = true, animate = false). The two leading `this` arguments go away because the helper now probably works on the calling fragment itself. I could keep the old Java accessor names alive in the shared classes. I prefer plain property access because ModifyCategoryFragment, SearchFragment and TabGoodsFragment are switching to it too, and one style across the settings screens is easier to keep up.

The call I need to check most is the fragment replacement. The old call passed both push = true and allowSaveToBackStack = true. The new one only has addToBackStack = true. I still need to read the reworked helper and confirm that it still replaces the content of layerModify and records a back-stack entry. Otherwise Back would no longer return from the editor to the list. Everything else is unchanged: the early returns in onCreate, the ArrayList cast on the observed list, and the onSuccess and failure callback bodies with their local broadcasts. I also need to check that XmlToDatabase.Callbacks is still the interface name the callbacks property expects.

A test should check three things. Opening either editor should place it in R.id.layerModify, and pressing Back should remove it. The goods list should still fill from the view model's live data. An XML import should still send the updatedbfinish broadcast when it succeeds. A build of the whole module, together with the sibling fragments, should also confirm that no old getter or setter call is left.